In French, the country picker does not list countries in proper alphabetical order. Accented names such as "Égypte" land after every unaccented name instead of among the E's before "Espagne". The list should follow the app language's own alphabetical order, so users can find their country where they expect it.

Country.load builds each country with its name translated into the current language and then sorts with sortedBy on translate. That is a plain String comparison by character code, so "É" sorts after every unaccented Latin letter. "Égypte" therefore ends up at the tail of the list, far from "Espagne". The fix is to sort with a java.text.Collator for the same language that produced the display names, through sortedWith and compareBy using the collator as the comparator. Lowercasing or stripping accents before comparing would only handle these French cases. A collator follows each locale's own rules.

The test runs under the "fr" qualifier. It clears Country before and after so the list reloads in French and leaves no state for other tests. It calls AGLoginViewModel.initCountry, then asserts that "Égypte" is not first and comes before "Espagne". The failure message prints the whole list.